When the appointment-booking screen for windscreen repair opens and the access-token request fails, for example with no network, the loading overlay never goes away and the user is stuck with no explanation. The overlay should close and the user should be told the server could not be reached.

At the moment, initApi builds bookingApi, shows the R.id.loading overlay and calls fetchAccessToken. The comment says only onResponse hides the overlay. The onFailure callback for the Call<String> is empty. So any network-level failure, like a timeout, no connectivity or a DNS error, leaves the spinner up forever. The user cannot tell anything went wrong and has to back out of the screen. I want onFailure to hide the overlay and show a short Toast in Spanish, matching the app's language, saying the server could not be reached.

I'm keeping this inside the callback rather than adding a timeout or a retry. It is the smallest change that fixes the stuck state. A retry button can come later if people need one. I also need to update the comment in initApi, because it would otherwise claim that only onResponse clears the overlay. One edge case is that the activity may already be finishing when the callback fires. Probably Retrofit delivers on the main thread, but that still needs a look. I should also check whether onResponse handles non-2xx codes, since this change doesn't touch that path. A test should simulate a failed token call and assert that the loading view is GONE and a Toast is shown.